The video feed test in VideoTest drives the app through view internals. It picks tabs by their position among the children of the tab bar and clicks the back-to-top control by its resource id. That means it can pass even when a user could not see or reach those controls, and it breaks when tabs are reordered. I want the test to act the way a user does: find the "视频" and "首页" tabs and the "回到顶部" control by their visible text. It should also check that the playing video really fills the page and that the back-to-top control stays hidden on the first page.

Right now the test gets the tab bar as a LinearLayout through R.id.ll_tabs. It clicks child 4 to open the video tab and child 0 to go home. For back-to-top it reads the visibility of R.id.ll_top and then clicks that view directly. Nothing here shows that the tab at index 4 is the one labelled "视频", or that ll_top is laid out and actually visible on screen. A View.VISIBLE flag can be true while a parent is hidden or the view has no size. So the test couples to layout structure and still checks very little about what a user sees.

StartSupport already has a `shows(view, text)` helper, and it offers `tap` and `layout` as well. I plan to use `tap(screen, "视频")` and `tap(screen, "首页")` on the activity's decor view, and `tap(feed.getView(), "回到顶部")` for back-to-top. That removes the index lookups and the LinearLayout import. I think tapping by text beats keeping the ids and adding a text assertion: one call both finds the control by what the user reads and checks that it is reachable. I still need to check that `tap` fails clearly when the text is missing or not shown, so a broken control fails the test rather than being skipped.

The feed test should also pin down a few things it misses today. First, on the first page, after preloading, `shows(feed.getView(), "回到顶部")` must be false. Otherwise a control that is always visible would pass the later tap. Second, once page 1 reports STATE_PLAYING, I will lay out the whole decor view and assert that the player is shown and taller than half the pager's height. A player that is in a playing state but collapsed to zero height, or stuck off screen, is a real bug that state checks alone would not catch. The layout pass is needed because Robolectric may not have measured views yet, and without it `getHeight()` is probably zero. I use half the pager height as the threshold rather than exact equality, so the check does not depend on padding or overlays.

The rest of the flow stays as it is. It still scrolls to pages 1 and 3 and confirms the same player is reused, and it still checks that the player pauses when leaving the tab. It still loads the second page at item 8 and then checks that back-to-top returns to item 0. The differences there are that the tab switches and the final back-to-top step now go through the visible labels. Nothing else in the file has to change.